The point-of-interest dialogs (info, edit, rename, export, delete) read their content from fields on the main activity that no longer line up with what the rest of the app fills in. The list screens populate the selected map and the tour title, icon, name and comment under one set of field names. The dialogs still read a different, older set. The result is that the dialogs do not build, or show empty or stale titles, names and comments. Every dialog should show exactly the values the list screens store before opening it.

Right now every builder in PoiDialogs reaches into GPSMate.instance. The info dialog puts currentItem.comment into its comment field and uses currentItem.name as its title. The edit dialog fills the tour label from tourName, looks up the icon bitmap by iconName, and fills the edit fields from poiName and poiComment. The rename dialog pre-fills currentItem.name. The export and delete dialogs use currentItem.name as their titles. The class comment lists those same five fields as preconditions.

The problem is that the callers write to other fields. ListMapDetails.showTourDialog already sets tourTitle, tourIcon, tourNameField and tourComment on GPSMate.instance before it opens the edit dialog. It also reads selectedMap.label for the title. So the producer and consumer disagree. The edit dialog reads tourName, iconName, poiName and poiComment, which nothing there writes. The other dialogs read currentItem, while the screens work with selectedMap. GPSMate is being rebuilt as a fresh activity class, so the fields it exposes are the ones the callers use, and the dialogs have to follow.

I could add the old names to GPSMate as aliases, or have callers write both sets. Either way two copies of the same state would drift apart. A single set of names, read directly, is simpler. I'll switch the dialogs to selectedMap, tourTitle, tourIcon, tourNameField and tourComment. On the selectedMap object, the display name is label, which ListMapDetails already uses. I'm mapping the old comment to tooltip. I should confirm that tooltip really carries the user-facing comment for the selected map, because ListMaps also tests overlay.tooltip for an "NMAP" suffix, as if it were a path. If tooltip turns out to hold a file path there, the info dialog would show a path instead of a comment, and the mapping needs another look.

Edge cases stay where they were. selectedMap must still be non-null before any dialog except the edit one is built, and the class comment should say so under the new name. In the edit dialog, a tourIcon with no entry in MarkerLayer.getInstance().bitmaps still falls back to the "unknown" bitmap, and the comment beside it should name tourIcon. If tourNameField or tourComment are null, the edit fields get null text, which is the same behaviour as before. The listeners (ExportOptionsClickListener, RefreshListClickListener and the rest) keep their arguments. Only the data source changes.

Beyond this file, GPSMate needs to declare all five fields with types that match, and selectedMap's type needs label and tooltip. Any remaining caller that still assigns currentItem, tourName, iconName, poiName or poiComment before opening a dialog would now silently have no effect. A project-wide search for those names is needed before I consider this done. The dialog layouts and the resource ids such as id_dlg_edit_comment and id_dlg_edit_name do not change.

A test should set known values on GPSMate.instance and build each dialog. The info, export and delete titles and the rename field should equal selectedMap.label. The info comment should equal selectedMap.tooltip. The edit dialog's tour text, name and comment should equal tourTitle, tourNameField and tourComment. Its icon should be the bitmap keyed by tourIcon, or the "unknown" bitmap when that key is missing. A second case should go through showTourDialog, to pin down that what the list writes is what the dialog shows.